The nested scroll view wrapper raises its scroll event as the event name directly followed by "scrollchanged", with no underscore. This breaks the usual B4A convention of EventName_Event. A handler written the normal way, such as nsv_ScrollChanged, is never found, so scrolling does nothing. Users have to write an oddly named sub instead. The event should follow the standard naming.

Listeners checks ba.subExists(EventName + "scrollchanged"). It attaches the OnScrollChangeListener only when that sub exists, and the listener raises the same underscore-less name. A user who writes the conventional nsv_ScrollChanged gets no match. The listener is never attached, and the event silently never fires. A comment even warns that the handler has to be named to match exactly, which shows the quirk is known rather than intended. The fix is to put "_" before "scrollchanged" in both the subExists check and the raiseEvent call. Both must use the same string, or the listener would be attached but raise an event nobody handles. I also drop the warning comment and correct the class doc to say "_scrollchanged". The argument order (new x, new y, old x, old y) stays unchanged.

Existing handlers named without the underscore will stop firing, so that is a visible break for current users. The test module's handler must be renamed to _nsv_scrollchanged. The test should pin down that ScrollTo(0, 500) reaches it with y equal to 500.